The product-info holder on the product detail page binds its brand label, loading placeholder and share icon through generic view IDs such as priceText, loaderText and iconImage. Those names say nothing about the brand or share views they refer to, and the discussion and review holders have the same problem. The views should be referred to by descriptive, role-specific IDs. Then a reader of the holder can tell which view shows the brand and which is the share button. On-screen behaviour must not change.

Today the holder writes a non-empty brand into priceText, shows it, and hides loaderText. An empty brand shows loaderText and sets priceText to GONE. The share icon is loaded through Glide into iconImage, with ic_pdp_share as error and placeholder. The click listener is attached only when rightIcon.icon is non-null and non-empty. The logic is fine. The problem is the naming: priceText actually carries the brand name, and iconImage is a share button. These generic IDs probably came from a shared layout and mislead anyone maintaining the holder.

I'll rename the IDs in the layout behind LoaderBinding so the generated fields read tvBrandName, tvBrandNameloading and shareImage, and update every access in this holder. A local alias or comment in the Kotlin code would leave the layout misleading, and another binder using those IDs would still see the old names. The discussion and review holders get the same treatment with tvHeading, addReviewCTA, rvDiscussion, rvReviews and the like. Because the layouts and bindings are probably shared, everything that inflates them has to be updated together. Before renaming, I should search the project for any remaining reference to the old IDs, including other holders, styles and findViewById calls.

Behaviour stays identical: the same brand and loader visibility branches, the same Glide request, and the same ServiceLocationClickListener with index 1. A test should pin down that the brand text and visibility flip correctly for empty and non-empty brands, and that the share view gets a click listener only when the icon is present.